The slider's pointer callback, CoordinateCallback, is tied to internal types: it holds its source as d4.a0_2 and reads the width by casting to d4.r0_2 and taking field C. That breaks when the receiver is any other pointer input scope. It should accept a Compose PointerInputScope and read the scope's size through that public type. Slider index updates must keep working in both modes.

Today CoordinateCallback stores its source as d4.a0_2. In both branches of the mode switch it takes x from the high 32 bits of the packed offset. It takes the width from the high 32 bits of ((d4.r0_2) source).C. Then it calls VaultScreensKt.updateSliderIndex. The cast assumes one concrete node class, and that class's field C holds the packed size. I want the field and constructor typed as androidx.compose.ui.input.pointer.PointerInputScope, and the size read from the scope itself. The obvious route is to call getSize() on the scope from Java. That getter's name is mangled because IntSize is an inline class, so Java can't call it by that name.

Instead I'm adding a small Kotlin helper in d4, PointerScopeSize.of. It returns scope.size.packedValue as a Long. The existing `>> 32` still yields the width, since the width sits in the high bits. Both branches change the same way. Whoever constructs CoordinateCallback probably needs a look to confirm it passes a PointerInputScope. A test should check that a tap at a given x, on a scope of known width, picks the same slider index as before.